The system settings screen has no way to reach the decoding settings screen. Users who want to switch between hardware and software decoding cannot find the option, even though a decoding screen with its own save button already exists. Settings needs a decoding row that opens that screen, with the same slide-in from the right as the About row. Separately, the attention-notice on/off toggles should store their value under the key and through the preference call that the rest of the app now uses for that setting.

The click listener for the system settings screen builds one `Intent` before it switches on the view id. Most cases, such as back, the attention open and close icons, and clear cache, do their work and return. Only `R.id.personal_system_setting_about` sets a class on the intent and breaks out of the switch, reaching the shared tail that calls `startActivity` and `overridePendingTransition` with `pop_from_right` and `hold_position`. That structure points to the simplest fix. I add a case for `R.id.personal_system_setting_decoding` that sets `PersonalSystemSettingDecoding` as the class and breaks, so it shares the same launch and animation. Starting the activity inside the case and returning would only duplicate the tail. The class comment and the comments around the intent and the tail must now say that both about and decoding fall through.

The listener does nothing unless the row is wired up. `PersonalSystemSetting` has to look up the decoding layout by that id and register the same listener on it. The settings layout needs the row, and the decoding activity has to be declared for launching. I still need to check both of those. On the decoding screen, its save action moves to `putBoolean2` with `KEY_ENCODE_TYPE`, which matches what `EncodeModeCheckListener` writes. That way both places agree on one key.

In the same listener, the attention open and close toggles currently call `putBoolean` with `KEY_ATTENTION_NOTICE`. I switch them to `putBoolean2` with `KEY_WIFI_NOTICE`, storing false on the open icon and true on the close icon as before. Whatever reads that setting probably expects this key, and I still need to confirm that. A test should click the decoding row and check that the decoding activity starts. It should check that About still opens. It should also check that each notice toggle flips the icons' visibility and stores the matching boolean under the new key.